The resources list can't show a batch's videos properly. Today a video's type comes through as a list of odd flag objects, and there is no duration at all, so rows can't show a video's length or tell which player to use. Owners also need to rename videos in place.

Right now ResourceItem holds type as an ArrayList of a nested TypeItem. That class only wraps a Boolean contentEquals, which is unclear and carries nothing a row can use. There is no duration field, and title has a getter but no setter. The new resource adapter puts the video's length in the info line through formatDuration, and ViewUtils.isVideoType compares a type string against the YouTube constants. Both need plain strings, so I'm changing type to a String and adding a duration String with a getter. I'm also adding setTitle so that a rename can update the row without fetching the page again.

I'm dropping TypeItem and the now-unused ArrayList import. Any caller of getType() that walks the list will break, so I still need to search for those. A null duration should leave the info line empty, which the adapter already handles with a let. A test should check that a JSON type string and a duration deserialize into these fields, and that setTitle shows up in getTitle.